Generating a puzzle blocks whichever thread happens to call `PuzzleRepository.createPuzzle`. Each caller currently has to remember to move the call off the main thread itself. Any caller should be able to make a puzzle without freezing the UI. The heavy image work should never run on the caller's thread.

Right now `createPuzzle` pixelates the bitmap, extracts the pixels and quantizes them to bead colours on whatever thread calls it. Callers protect the UI by hand. `generatePuzzle` and `openGalleryPuzzle` here wrap the whole call in `withContext(Dispatchers.Default)`, and the detail-level handler does the same. That is easy to forget and spreads one concern across call sites. I'll move the `Dispatchers.Default` switch inside the repository, around the pixelate/extract/quantize step, so the function is safe to call from anywhere.

The call sites then drop their wrappers. `openGalleryPuzzle` still has to load the bitmap off the main thread, so that load goes on `Dispatchers.IO` and keeps its early return when the result is null. After that it calls `createPuzzle` directly. A test should check that a caller on an unconfined dispatcher gets control back well before a large-image generation finishes. It should also check that the result still has gridSize × gridSize cells.